The used-expressions screen misjudges whether the user has any used expressions. With a single entry in the result list, it shows the "no content" view even if that entry is a used expression. The check that marks recommended expressions the user already uses can also be skipped. The empty state should appear only when there is truly nothing to show, and used items should always be recognised.

Today the background task builds `listRecommendExpressionsData` from the "use" array, which includes at least one entry created with id 0. It then sets `use_size` to the list's size rather than to the number of used expressions the server returned. The later guard `use_size != 1` uses that figure to decide whether to compare each recommended item against the used items. So the guard depends on how many entries ended up in the list, which is probably not the same as whether the user has used anything. `onPostExecute` makes a similar guess: `result.size() == 1` switches to `no_content_layout` without checking where that one entry came from.

I'll take `use_size` straight from `jsonUseArray.length()`, so it means "how many used expressions the server returned". The comparison guard becomes `use_size != 0`: run the duplicate check whenever any used expression exists. In `onPostExecute` I'll keep the single-entry test and also require `use_size == 0`, so a lone entry that is a real used expression still shows the normal layout. I'm keeping the `result.size()` check rather than switching to `use_size` alone, because it still reflects the empty recommend case. To test: exactly one used and zero recommended shows the list, not the empty state. Zero of both shows the empty state. A recommended item whose id matches a used one is flagged when there is a single used expression.